Messages that Plugin360 sends to Unity currently end with a stray trailing newline, for example "Obj.resultFailed: invalid authorization code\n". Unity-side handlers then get text that doesn't match the plain result. Replies should carry exactly the response text, with lines joined by newlines and nothing after the last line.

The response reader in Plugin360 builds its output by appending each line followed by '\n'. That means even a one-line backend answer comes out with a trailing newline, and the text forwarded to Unity in resultSuccess and resultFailed inherits it. The tests in Plugin360Test currently expect that trailing "\n", which locks in the artefact rather than the real content. I'll keep the append loop and, once reading is done, drop the final character if the buffer isn't empty. That gives lines joined by '\n' with none after the last. The non-empty guard covers an empty response, which must stay an empty string.

Rewriting the loop to put separators before each line would work too, but trimming once is smaller and easier to follow. The tests should expect the exact text with no trailing newline. For login, the success pattern should match "360u\d+;nick\d+" to the end of the string. For the failure path after destroy, both login and purchase should answer "invalid authorization code" with nothing after it.